The Robolectric screen tests each repeat the same boilerplate: digging the WebView out of a page, casting its "jsToNative" JavaScript interface to JsToNative, and polling ShadowToast for an expected message. This is noisy and easy to get subtly wrong. The tests should read as intent, with the shared mechanics written once in the common test base.

In UpgradeFragmentTest the bridge is fetched with (JsToNative) shadowOf(page).getJavascriptInterface("jsToNative"). After each jsCall the test waits with waitUntil and a lambda that compares ShadowToast.getTextOfLatestToast() to "未知的升级类型" and then to "支付未完成". InviteFriendsWebTest, UpgradeApplyTest and CommonWebActivityTest each repeat the same cast and the same toast-polling lambda. Some of them also rebuild launch intents, read the clipboard, or check for media-scanner broadcasts by hand. I want to add these helpers to the base classes (ScreenTest and AppTest, probably through a shared parent): bridge(WebView), waitToast(String), webView(...), and a few others. Each test then calls one line. Hiding the lookup in a helper keeps the interface name "jsToNative" in one place.

For this file the helpers must behave exactly as the old code did. bridge(page) must return the same interface object, and waitToast must block until the latest toast equals the text, with the same timeout as before. Otherwise the loading.isShowing() assertions made before and after each wait could change. Once the lambdas go, the ShadowToast import is unused, so I drop it. The test should still pin down the same things: the loaded URL, the dialog showing during the call, each toast text, and the dialog being dismissed afterwards.